After a private-letter video screen is closed, the next video screen that has to download its file can make the closed screen react too. The closed screen's player can end up pointed at the other video, and the new screen may not get the download to itself. A closed video screen should stop reacting to downloads so that each open screen only plays its own file.

The test extends an existing scenario in `MediaTest`. First a `PrivateLetterVideoActivity` is opened for "v3.jpg", whose "v3.mp4" copy already sits in `Constants.MESSAGE_SAVE_DIR`. That screen goes through pause, stop and destroy. Then the existing flow opens a second screen that has to fetch "v2.mp4" after an expired STS token. The test keeps the closed screen's `VideoView` and checks that its URI is still "file://" plus the stored path, while the open screen plays the downloaded file. The cause is probably that the video screen subscribes to a download-result event or callback and never drops it when destroyed. A leaked instance then hears the second download and calls `setVideoURI` on its own view.

The other screens in this change get the same lifecycle fix. A destroyed home screen should leave the live search alone, and a removed notification list should ignore `NotiComeEvent`. So the cleanest fix is to unregister in the teardown callback that matches where the screen registers, rather than filtering results by key. Filtering would still leak the dead activity. The edge case is a screen that plays straight from the stored copy. It may never register at all, so unregistering must tolerate that. The assertion has to pin down both views: the open one plays the new file and the closed one keeps its own.